The Extended Crafting molecular assembler only lets extended-crafting pattern items into its slots, but its pattern check still seems to accept any pattern the parent advanced assembler would. It should accept only extended-crafting pattern details, so it is never handed a job it cannot craft.

TileMolecularAssemblerExtCrafting extends TileAdvMolecularAssembler and overrides func_94041_b so that only the extended-crafting pattern item fits in a slot. Slot filtering is not the same as pattern validation, though. isPatternValid comes from the parent, and it probably accepts any craftable details, much as TileMagicalAssembler's old check of details being non-null and craftable did. So a normal crafting pattern pushed through the grid, or one resolved from a slot, can pass the parent check on this tile.

I'll override isPatternValid to return true only when the details are a PatternDetailsExtCrafting. An instanceof test also rejects null, so a separate null guard is not needed. The sibling TileAdvMolecularAssemblerExtCrafting needs the same override, and the magical and thaumic assemblers are moving to type checks in the same way. Tests should confirm that a plain crafting pattern is rejected, that an extended-crafting pattern is accepted, and that null details are refused.